Nothing covers the custom PIN prompt on a user's own profile. A user who is not entitled to a custom PIN should see the prompt laid out on their profile, reached from the main screen. Tapping it should take them to the store's custom PIN item. We want a test that holds this path so it cannot quietly break. The store-side purchase flow will build on the same path.

The profile screen tests already cover avatar handling, but nothing checks the custom PIN prompt. A user opens ViewProfileActivity from the Me tab on the main screen. The prompt carries the custom_pin_not_subscribed text and should start an ACTION_VIEW for the shop's custom_pin item. I want to find the prompt by its visible string in the laid-out screen, with ConversationActivityTest.withText and laidOut, and not by a view id. That way the test checks what the user actually sees, and a width greater than zero shows it is really on screen and not just in the hierarchy. Rendering can be asynchronous, so I wait until the lookup returns a view.

I am putting the lookup in a package-level static helper, customPinPrompt. The store tests need to start from the same prompt and follow the shop link through OpenInBbmActivity to the subscription purchase, and this way they do not copy the lookup. After the click, I wait for a started activity whose action is ACTION_VIEW and check its data string exactly, bbm://shop/item/custom_pin. Other activities may start first, which is why the check waits on the action and not only on the first started intent. The test runs with ShadowPlatform, like its neighbours.